Logging in the app goes through a wrapper class whose name is unclear, `e.a.a_2`, with terse methods such as `a`, `c` and `d`. It is hard to read which call is an error, a warning or a debug message. Logging calls across the codebase, starting in `Application`, should use a clearly named logging library instead, with no change to what gets logged.

Right now `Application.onCreate` registers a `LoggerInitializer` through `a_2.a(...)`. It reports a failure to set the default uncaught-exception handler with `a_2.c(e, ...)`. Later it reports an `IOException` from parsing `cachedInfoEventsJson` with `a_2.d(e, ...)`. From how these calls are used, `a` registers a logger tree, `c` acts as a warning and `d` as an error. So I map them to Timber: `plant`, `w` and `e`. Elsewhere, `a` used as a plain message call becomes `d`. I keep the message strings and format arguments exactly as they are. The only difference should be readable names and the `timber.log.Timber` import.

I can't leave the old class and merely add aliases to it, because the unclear names are the problem. The call sites in other files need the same rewrite. Some of them pass the exception after the message, like `d("...", ex)`. I keep those as they are rather than change their meaning here. A test should check that `LoggerInitializer` is still planted at startup, and that a malformed cached JSON still leaves `cachedInfoEvents` null after logging.